The multisport (PMS) configuration wrapper only works when the native core library is loaded. Every operation (creating it, adding, moving and removing legs, reading profile ids and workout types, toggling auto transitions and transition sessions, encoding and decoding) goes through JNI. Without the library, the class can't be used at all, including in plain JVM tests. The wrapper should behave the same way entirely in Java: same public API, same index and -1 conventions, and an encoding that round-trips. That way the config can be built, edited and serialised without native code.

Right now every private method on CruxBoltPmsCfg is declared native and takes a `long c_obj` handle that the C++ side created. The public API above them is built on those calls. Sibling wrappers such as CruxBoltPairedElemnt, CruxBoltPairedElemntCfg and CruxElvaRexCfg are moving to Java peers kept in a handle registry (`CruxPeers.put/get/free`). So I'll do the same here, with a plain Java data holder for the PMS state. It holds the type, the two transition flags, and a list of legs, each an `int[]` of profile id and workout type.

I'm keeping the native method signatures as private Java methods rather than rewriting the public layer. That keeps the public methods and any handle passing (`get_c_obj`) untouched. `create_cpp_obj` registers a new holder, `destroy_cpp_obj` frees it, and `get_c_obj` just returns the handle, because the handle now is the peer reference. The holder's `of(handle)` throws on a stale or wrong-kind handle, which is better than silently returning defaults.

The indexing needs care. The profile id list is a derived view. It shows the legs, and when transition sessions are on it puts `TRANSITION_PROFILE_ID` between consecutive legs. So `get_profile_id` and `get_profile_ids_count` read that view. `get_workout_type`, `get_workout_types_count`, `move_profile` and `remove_profile_at` work on the raw leg list. Out-of-range reads return -1, matching what callers expect. The parameter names on `add_profile_id` are unclear: what arrives as `index` is the leg's profile id and what arrives as `profile_id` is its workout type. I'm storing them in that order and returning the new leg's position, and I'm writing this in a comment so nobody "fixes" the order. `move_profile` removes the leg and inserts it at the target leg position. Both indices are checked against the size before the removal. After the removal the target is at most the new size, so the insert is always valid. `remove_profile_at` returns the removed leg's profile id.

For `encode`, the public `encode()` reads its bytes from response 0 under the empty key. So the private method pushes the serialised bytes there through `CruxBytes.respond`, as the sibling classes do. The byte layout has these fields in order:
- a format byte
- the type as u8
- the two flags
- a u8 leg count
- u16 profile id and u8 workout type for each leg

Decode parses into locals first and checks the format and that the input ends exactly. Only then does it overwrite the holder. A truncated or malformed buffer returns false and leaves the existing state intact.

Some edge cases are limited by the field widths. Profile ids above 16 bits, workout types above 8 bits, and more legs than a u8 can count won't survive the encoding. I need to check whether callers can produce such values. With transitions on and a single leg, no transition id appears. With no legs, the profile list is empty.

Beyond this file, the library-loading code and the shared `CruxBytes` and `CruxPeers` helpers need a look to confirm this class no longer requires the native library. Tests should cover the following:
- Adding legs returns increasing indices.
- The profile id list and its count change when transition sessions are toggled.
- Workout types stay indexed by leg.
- Move and remove work on legs, and out-of-range indices give false or -1.
- Encode followed by decode restores the type, flags and legs.
- Decode rejects a wrong format byte, truncated input and trailing bytes without changing the holder.